The download worker reads task status and progress through the app's own task-list and service-manager wrappers instead of asking the FileDownloader library directly, even though the library is what actually runs the downloads. The notification worker does the same. This gives us a second place where status can be read and can drift from what the library reports. I want both workers to take status, bytes downloaded and total size straight from FileDownloader's in-memory task list and its service, with the same fallback and the same completed-file rule as today.

Today DownloaderWorkerr reads status in four places: before the polling loop, on each 800 ms tick, after the loop, and once more after a one-second delay. Each time it looks up the id in DownloadTaskList.instance. If an entry exists, it uses model.status. If not, it asks DownloadServiceManager.instance.handler.getStatus. Inside the loop it also reads downloaded and total bytes the same way, through model.downloadedBytes and model.totalBytes or through the handler's getDownloadedBytes and getTotalBytes. After each status read, a status of 0 with a non-null destinationPath goes through the marker-file check, which per the comment counts as completed (-3).

The problem is the indirection. The file already imports FileDownloader, so the library is the real owner of these tasks. The app.fetch task list and service manager sit on top of it and mirror the library's state. I would rather read from the library's own list, FileDownloadList.getImpl(), and its service proxy, FileDownloadServiceProxy.getImpl(). Then the worker sees what the engine sees. For a task in memory the status comes from origin.status. For a missing one it comes from the proxy's getStatus.

The same lookup-then-fallback block repeats six times here, so a small helper returning status, sofar and total would be tidier. I am holding off on that. Keeping every call site in place and only swapping the source makes the change easy to review, and it leaves the marker-file handling untouched. A shared helper can follow once the new source is settled. For bytes, I use largeFileSoFarBytes and largeFileTotalBytes on the origin, and getSofar and getTotal on the proxy. The worker stores these in Long variables, and the large-file fields avoid trouble with files over the Int range. I still need to confirm that getSofar and getTotal return long values.

On edge cases, the null-versus-present split must behave as before. A task that has left the in-memory list, such as a finished download or a worker that restarted, has to fall through to the service. The status stays a Byte, so the existing comparisons against codes and the status 0 marker rule keep working unchanged. The progress block looks up the task twice, once for sofar and once for total, and I am keeping that. If the task disappears between the two lookups, each value still falls back on its own.

NotificationWorkerClass has the identical pattern for its final status, so it changes the same way: look up in FileDownloadList, fall back to the proxy's getStatus, and use origin.status. Other callers of DownloadTaskList or DownloadServiceManager probably exist elsewhere and still need a look. Once none remain, whether the app.fetch wrappers can go is a separate decision. I also need to check that the proxy is bound when the worker first polls. If it is not, getStatus on the proxy probably returns a default, and that could interact with the status 0 marker rule.

A test should cover three things. First, with a task present in the library list, the worker reports its origin status and large-file byte counts. Second, with the task absent, it reports the proxy's values. Third, status 0 with the destination file on disk is still treated as completed. A progress case with byte counts above Int.MAX_VALUE would confirm the large-file fields are the ones being read.